Editing an income does not touch the right rows. The fund row for an income is found by the income's own ID, but the two tables number their rows separately. When other fund rows exist, such as a purchase, saving an edit changes the wrong fund entry. The income row also does not record the operating record written for it. Editing an income should update only its own fund row, matched by serial number. On both add and update, the income should point at the operating record just created.

Right now updateFund copies the income form into myFund and then calls myFund.setMyID(myID), where myID is the income's ID. Fund and income keep separate ID sequences. If a purchase wrote a fund row first, the income might be ID 1 in income while its fund row is ID 2. The update then rewrites fund row 1, which is the purchase. The two rows do share a serial number, though. That is the tie I should rely on. So I'll open a databaseOperating, select ID from fund where serialNumber matches tvSerialNumber, and set that ID on myFund if a row comes back. Then I close the cursor and the database before calling update. If no row matches, no ID is set. That case probably deserves a look later.

Separately, add and update both call addOperatingRecord, which refreshes myOperatingRecordID. myIncome is never told that value, so the income's operatingRecordID stays stale. I'll set it on myIncome just before add() and update().

A test should cover both problems. Insert a purchase fund row first, then add an income and edit its amount. Check that the income's fund row changes and the purchase row keeps its amount. Also check that income.operatingRecordID points at the "添加收入" record after adding and at the "更新收入" record after editing.